The template and scroll-focus helpers now expose a Kotlin-style API. Template layout ids are functions, for example `getMyFeedListFragmentLayoutId()`. `RecyclerScrollFocusAdapter` offers assignable `onFocusReached`/`onFocusLost` callbacks and a `focusedPosition` property instead of setter and getter methods. The my-feed list screen still uses the old shapes, so it no longer builds. It needs to follow the new API with unchanged behaviour: same layout, same focus callbacks, and the same focus-lost and focus-reached payloads on pause and resume.

`MyFeedListFragment` reads its layout from `menuController.mainTemplate` as a property. It wires `RecyclerScrollFocusAdapter` through `setOnFocusReached` and `setOnFocusLost` method calls. In `onPause` and `onResume` it calls `getFocusedPosition()` to send `FeedFocusLostEvent` and `FeedFocusReachedEvent` to the focused item. The template now declares its ids as functions, so property access to `myFeedListFragmentLayoutId` no longer resolves. The focus adapter now holds its callbacks and focused position as Kotlin properties, so the setter and getter calls break too.

The fix is to follow the new shapes directly. I call the template function, assign the fragment's `onFocusReached` and `onFocusLost` as member references to the adapter's callback properties, and read `focusedPosition` as a property. I could use wrapper lambdas, but the member reference matches the callback type and mirrors how `BaseNewsFeedFragment` now does the same wiring. I'm not adding any compatibility shims on the template or the adapter, since every caller can move over.

Nothing about when callbacks fire or which position gets the pause and resume payloads should change. Whatever value the adapter reports before any focus is reached is passed through as before; I'm not changing that. Other template callers also need updating, such as the chat history, section and purchase holder code, and the remaining ones still need a look. A test should check three things:
- the fragment inflates the template's feed layout;
- scrolling invokes the fragment's focus-reached and focus-lost handlers;
- pause then resume notifies the same position with a lost payload and then a reached payload.